The continuation classes in the translate model code still implement an interface and task type with opaque names like c.c.b.b.n.b_2, a(...) and task.l(). This makes the callbacks hard to read and maintain. They should use the standard Play Services task continuation API under its public names, with no change in behavior.

ModelSelector is a continuation that reads the task's result as a list of statuses and pairs each one with the entry at the same index in its models list, filling a HashSet. It works, but it implements c.c.b.b.n.b_2 through a method named a and reads the result with task.l(). Nobody can tell from those names that this is a continuation taking a task result. The sibling continuations (ModelStatusTask, ModelLoadTask, ModelDownloadHandler, PreloadModelsContinuation, JsonConverter) are being moved to com.google.android.gms.tasks.Continuation and Task at the same time, so this class needs the same treatment to stay consistent.

So I'll make it implement Continuation, rename a to then(Task), and read the list with task.getResult(). I'll leave it as a raw type, like ModelStatusTask and ModelLoadTask, and not add generics the way JsonConverter does. That keeps the change a pure rename, and the raw List cast can stay as it is. The loop logic doesn't change. The existing note about get(i) throwing when the statuses list is longer than the models list still holds. A test should confirm the same set comes out for a matching list of models and statuses.